The ZAssist screen key classes compare their fields in equals() through the project's own EqualityChecks helper instead of the standard Kotlin runtime null-safe equality routine. The equality checks in these screen keys should go through the standard Kotlin runtime routine, with unchanged results.

Right now equals() in ZAssistScreenKey$DeviceNotesBigSizeScreen casts the other object and returns EqualityChecks.areEqual on resourceId. Its siblings do the same. DeviceNotesScreen compares resourceId, DeviceRenameScreen compares resourceId and then currentName, and DeviceSearchScreen compares departmentId. The check I want is kotlin.jvm.internal.Intrinsics.areEqual, the null-safe object comparison the Kotlin runtime already ships. So I'm pointing each call there and changing the import. I'm not writing a manual null check plus equals(). Intrinsics already handles both sides being null, and the classes already depend on kotlinx.serialization, so the Kotlin runtime is on the classpath.

The behaviour has to stay the same. Two keys with null fields must still count as equal, and a null against a non-null must still differ. Other screen keys probably import EqualityChecks too, so I need to find them and switch them as well. I also need to check whether EqualityChecks is still used anywhere afterwards. A test should pin down equals() for matching values, differing values and null fields. For DeviceRenameScreen it should also cover the case where only currentName differs.